Reloading the Pokédex list does not work with the current view model. The reload routine is private, so nothing else can call it, and it uses fields and reset helpers the view model does not have. After loading the lists or changing the search keyword, the shown list should be rebuilt through the filter, type, keyword and sort steps.

Right now ReloadPokedexData is a private extension. It locks reloadMutex, clears dexSelection and calls resetFilterState, resetDexLists, resetPokemonTypes and resetSelection. It then saves settings on the main dispatcher while the lock is still held. The view model exposes mutex and shownDexes instead, and probably static filterByFilterType, filterByTypes, filterByKeyword and sortShownDexes helpers that take the view model. So I make the function public and clear shownDexes under mutex. I then run the four steps in that order: filter type, types, keyword, sort.

Callers have to change too. The view model refers to ReloadPokedexDataKt, and the search bar sets the keyword state before asking for a reload. LoadPokedexLists should call the reload only after its own withLock block ends. A kotlinx Mutex is not reentrant, so calling it inside the block would deadlock. A test should check that a load followed by a keyword change finishes, and that shownDexes matches the filters.